The activity tests check in several places that a sound is playing and is set to loop. Each time they spell this out as "playing(X) && player(X).isLooping()". It happens for the wait sound, the saber strike wait, both magnum strike waiting sounds, and the saber wait inside the dice-roll helper. The repetition makes the assertions long and noisy, and every copy has to name the raw resource twice, so one copy can easily drift from the others. I want a single readable way to assert that a given sound is playing in a loop. Test behaviour must stay exactly the same.

Today the test class already has small helpers, player(raw), state(raw) and playing(raw). playing returns true when a player exists for the resource and its state is State.STARTED. Whenever a test needs to confirm that a sound is looping, it repeats playing(X) and then calls player(X).isLooping() inline, naming the resource twice. That happens five times: for R.raw.wait, R.raw.saberstrike1_wait, R.raw.magnumstrick_waiting, R.raw.magnumstrick_waiting2, and R.raw.saber_wait in rollTo.

The fix is a private boolean helper, looping(raw), placed next to playing. It returns playing(raw) && player(raw).isLooping(), and each of the five assertions becomes assertTrue(looping(...)). I keep the composition on top of playing rather than checking state and isLooping directly. That way the null guard in playing still short-circuits before isLooping is called, so an absent player gives false instead of a NullPointerException. This matches what the inline expressions do now. I considered a dedicated assertLooping method that would report the failing resource. But the rest of the class sticks to assertTrue with boolean predicates, so a predicate fits better and keeps the failure behaviour identical.

On edge cases, the semantics must not change. A sound that is playing but not looping must still fail, and so must a sound whose player is looping but not started, or a sound with no player at all. Because the helper evaluates the same conjunction in the same order, all three cases behave as before. The call in rollTo matters most, since many tests go through that helper. There the assertion still runs right after the dice view is shown and before the looper is idled, as it does now.

Nothing outside this test class needs to change, and no production code is touched. The existing tests serve as the check. They should pass unchanged, still pinning down that each wait sound is both started and looping at those points. If any test turns red, the helper has changed the meaning of the checks.